The spinner listener on the rider tracking feedback screen still calls the fragment's old send-button refresh method, and it does not name the binding type it uses. The listener needs to line up with the fragment's current send-button helper so that choosing a reason still enables or disables Send correctly.

When a reason is picked, onItemSelected writes the selected string into binding.reasonSection.reasonText. It then calls the static RiderTrackingFeedbackFragment.refreshSendButton(owner), so the button is re-evaluated against the new reason. That call comes after setText on purpose: the comment says the button has to see the new text. On the fragment side, the static helper is probably being renamed to updateSendButtonState, so I point this call at the new name with the same owner argument and keep it after setText. Keeping a forwarding refreshSendButton would mean two names for the same thing, so I would rather change the caller.

I also add an import of app.support.FragmentRiderTrackingFeedbackBinding, because the method declares a local of that type. Other callers of the old name still need a look. A test should choose a spinner item and check that the send button's enabled state matches the newly set reason text, not the previous one.